Click handling in the sign-up status activity still goes through a free-standing `click(view) { ... }` helper. The rest of the project is moving to a single receiver-style click call on the view itself, and this screen is one of the remaining holdouts. Mixing the two forms makes the code harder to read and keeps the old helper alive. Please bring this activity in line with the view-receiver click style. Every button must keep exactly the behaviour it has today: popups, WeChat copy-and-open with the contact-time update, edit WeChat navigation, and back.

Right now every tappable view in this activity is wired with `click(view) { ... }`. That covers the problem links tvProblem1, tvProblem3 and tvProblem4, tvEditWeXin, tvAddType, ivLeft, and the copy-and-open buttons tvCopyOpenWeXin, tvCopyOpenWeXin2 and tvCopyOpenWeXin4. Some lambdas show a CustomBottomCornerPopupWindow. Others call KMFSGAdvertisingManager.gotoSGAdvertAlterWeChatActivity or finish(). The copy handlers put the WeChat id on the clipboard and store "user_sign_up_contacting_time$passportId" only when SGUtils.invokeWeChatLogin returns true. None of this logic has to change. Only the way each listener is attached changes.

The plan is to replace each call with `view.click { ... }`, which probably relies on an extension function on View that other files in the project already define or are defining now. I still need to check that it exists, where it is declared, and that it is imported here. I also need to confirm it keeps whatever the old helper did, such as debouncing repeated taps, so behaviour doesn't quietly change. I'm doing a mechanical, one-to-one swap instead of moving to setOnClickListener. The point is consistency with the project-wide helper, and going straight to setOnClickListener would drop any shared guard the helper provides.

The main subtlety is `this` inside the lambdas. The bodies pass `this` to CustomBottomCornerPopupWindow, SGUtils.putTextIntoClip, SGUtils.invokeWeChatLogin, SGSharedPreferenceUtil.getInstance and gotoSGAdvertAlterWeChatActivity, so it has to stay the activity. If the extension's lambda parameter has the View as its receiver, `this` would suddenly mean the view. That might still compile wherever a Context is accepted, which would make the bug easy to miss. So I need to confirm the lambda is a plain `() -> Unit` or takes the view as an argument, not as a receiver. If it does take a receiver, I'll qualify the calls as this@SGAdverSignUpSuccessActivityFor3K. Calling finish() is fine either way, since View has no finish.

Once no call sites remain, the old helper can probably go, but other activities may still use it, so I'll search before removing it. A test or manual check should cover a few things. Tapping each problem link opens the add-problem popup. tvAddType opens the screenshot popup. tvEditWeXin navigates with activityId and ideaId. ivLeft finishes the activity. Each copy button puts the WeChat id on the clipboard and updates the contact time only when WeChat actually opens.